On the manage sessions screen, deleting a session sometimes acts on the wrong row. The screen remembers which row was tapped in a single shared field on the fragment. If the user taps a second delete icon before the first reply comes back, or the list changes in the meantime, the reply to the first request removes or checks the wrong session. It can also fail to log the user out when they delete their current session. Each delete reply should act on exactly the session whose delete icon was tapped, however many deletes are in flight.

Right now the delete icon's click listener stores the adapter position in the fragment field `deletedPos` and then calls `callApiForDeletePlaylist` with the model's id. The request body already uses the real server id. The success handler, though, reads `sessionList.get(deletedPos)` to decide whether the deleted session is the current one, and calls `mangeSessionsAdapter.removeAt(deletedPos)` otherwise. Because `deletedPos` is one mutable field, a second tap overwrites it before the first response arrives. An earlier removal also shifts indices. So the response can compare the wrong session id against the stored `session_id` and drop the wrong row.

The simplest fix that the code itself points to is to stop keeping fragment-level state and let each request carry its own row. I will pass the `SessionModel` into `callApiForDeletePlaylist`. The method then uses that model: it takes `model.getId()` for the request, and the response callback, closing over it, compares `model.getSessionId()` with the stored session and finds the row to remove with `sessionList.indexOf(model)` at reply time. Capturing the position in a local instead would still go stale once another row is removed first, so looking the index up on the model is better. With the model passed in, `deletedPos` has no readers, and I will delete it along with its doc comment.

One edge case is the row already being gone when the reply arrives, for example after a refresh or a duplicate tap. Then `indexOf` returns -1. Whether `removeAt` copes with that still needs a look, and it probably needs a guard. `indexOf` also relies on `SessionModel` equality, which is probably by reference unless `equals` is overridden, and that needs checking too. A test should fire two deletes and answer them out of order, then check that each reply removes its own session. It should also check that deleting the current session still clears preferences and goes to login.